In the barrage settings panel, the text colour picker and the type picker get a throwaway wrapper closure instead of the binding's own change listener, unlike the size and speed pickers. Each view should hold the binding's listener directly, so selection changes reach the bound bean the same way.

Right now, on a full rebind (dirty flag 0x2), the binding sets `cpvTextColor.mListener` and `tpvType.mListener` to new lambdas that only call `onChange()` on the real listener. The size and speed pickers instead go through `TextPickerView.bindSelectListener` with the listener object itself. So each full rebind gives the two views a fresh wrapper they cannot match against the binding's listener. I want `mListener` to take the listener object directly. That means the `mListener` field on both view classes has to change to the listener type, and wherever the views fire it they must call `onChange()` rather than invoke a function. I still need to check those view classes and any other callers of `mListener`.

I could route both through `bindSelectListener` too. But it is unclear whether the colour picker shares that helper's view type. Assigning the field directly is the smallest consistent fix. The 0x2-only guard stays as it is, so a later `setBarrage` (0x1) still does not re-attach listeners.

A test should check three things. After binding, each view's `mListener` is the same object as the binding's listener. Picking a colour or type updates the bean. A second bean set through `setBarrage` still propagates.